After a configuration change such as rotating the device, the holder activity that displays the standalone palettes view ends up with a second copy of that fragment stacked in its frame layout. The activity should show exactly one palettes fragment, whether it starts fresh or is recreated.

Right now onCreate in activity_fragment_temp_holder always begins a FragmentTransaction and adds a new fragment_standalone_view_palettes into R.id.extra_frame_layout, then commits it. When the activity is recreated, the FragmentManager restores the fragment it already had from the saved state. The unconditional add then puts a fresh instance on top of the restored one, so each rotation adds another copy. The fix is to do the add only when savedInstanceState is null, which is the first real creation, and let the framework restore the fragment otherwise.

I considered replace instead of add, but that still builds and throws away a fragment on every recreation and drops whatever state the restored one held. Searching by id or tag works too but adds code for no gain. The back button listener must still be set on every onCreate, so it stays outside the check. A test should rotate the activity several times and then confirm that extra_frame_layout holds exactly one palettes fragment.